Enemy bullet constructors pass bare numbers for their bullet ID and bullet type, so EnergyWaveJumBoss calls super(621, 2). Nobody reading it can tell what those numbers mean, and they are easy to mistype. I want the ID and type to read as named values shared across the bullet classes.

Right now EnergyWaveJumBoss hands the Bullet superclass two magic integers: 621 for its identity and 2 for its category. The other enemy bullets do the same. AirTargetMissiles and SniperMarkerMissile both pass 612, and SideCollidingBullet, BouncyBallBullet and CannonBallBullet all pass 606. With bare literals there is no way to tell whether those repeats are meant or are copy-paste slips. The constants class in the project package is the natural place for these values, so I'll import it here and use its nested Bullet group for both arguments. The type argument uses the shared enemy-bullet type constant.

The ID constant for this wave has to equal 621 exactly, and the type constant has to equal 2, because pooling, collision and config lookups probably key on those values. Any drift would quietly change behaviour. A test should pin that an EnergyWaveJumBoss instance reports the same ID and type it did before. The constants class needs entries that fit.